The helpers that look up the app's translated text and show toasts currently live under the image-loading library's package, with names like f_2.g, e_2.q and fields a, b, c whose purpose can't be read from the code. Every screen (settings, the image picker, purchase dialogs, the grid adapter) reaches into that package to get its labels. Please move these helpers into the app's own package and give them clear, descriptive names, without changing what any screen shows. This matters because the current names make the localisation code hard to read and maintain.

Right now the settings screen builds every title, summary and list entry by calling f_2.g with a key such as "sa02" or "sb06", and shows toasts through e_2.q(activity, text, duration, false). When the language preference "L0" changes, it nulls three static fields, f_2.a, f_2.b and f_2.c, and then recreates the activity so the next lookup starts fresh. Other classes read f_2.a directly as a JSONObject: the grid adapter pulls "ma19" from it, and the option listener pulls "ma07", both falling back to an empty string when it is null. All of this sits in com.bumptech.glide, a package that belongs to the image library and has nothing to do with strings or toasts.

The problem is readability, not behaviour. The single-letter fields mean nothing on their own, which is why the comment in onPreferenceChange has to explain them. Judging from how they are used, a holds the currently loaded string table, b the current language, and c the set of languages that ship with the app. I want the names to carry that meaning: a Strings class with get, current, language and shippedLanguages, and a Toasts class with show, both in yuh.yuh.dailywally next to MainActivity.

I'm choosing a straight move and rename rather than two alternatives the code suggests. I could leave f_2 and e_2 where they are and add thin wrappers in the app package, but then there would be two names for the same state, and the fields that callers read directly would still have their old names. I could also move the text into Android string resources, but the existing design loads a per-language JSON table and resets it on language change, and swapping that mechanism is a much larger change with its own risks. A rename keeps every key, every null check and every argument exactly as it is.

The edge cases are mainly about keeping behaviour identical. The language reset must still clear all three fields before activity.recreate(), or stale text would survive the change. Direct readers of the table must keep their null fallbacks. The toast calls must pass through their existing duration and boolean arguments unchanged, including the literal 2 in the backup-complete path and the 0 in the image picker, because I'm not revisiting those here. The hardcoded "Material You" labels and the "(PRO)" markup stay as they are.

Other places have to follow. ImagePickerFragment, OptionClickListener, ImageGridAdapter and PurchaseActivity all import or fully qualify the old classes and need to point to the new ones. PurchaseActivity can probably drop the import entirely if it shares the package with the new classes, but that still needs a look. Any remaining references to f_2 or e_2 elsewhere in the project have to be found and updated. The old classes can be removed once nothing refers to them.

A test should pin down that a key lookup returns the same text before and after the rename. It should also check that changing "L0" leaves the current table, the language and the shipped-language list all null until the next load. Finally, it should confirm that the "ma19" and "ma07" readers still produce an empty string when no table is loaded.